The NoMediaPage composable calls a top bar component named BaseTopBar, while the rest of the app uses the shared BaseTopAppBar. The page should use the same shared top bar, still titled "Media list", so it compiles against the current component set and looks and behaves like the other screens.

NoMediaPage wraps its content in AppColor and calls BaseTopBar(title = "Media list"), importing it from the base component package. Other screens call BaseTopAppBar from that same package, so this page has drifted from the common API. Those call sites are also settling on titleId for a string resource and onBack for navigation. I am switching this page's import and call to BaseTopAppBar and keeping the named title argument with the literal "Media list".

I need to check that BaseTopAppBar has an overload taking a plain String named title. The other calls pass resource ids, and here the title is a literal, not a resource. If no such overload exists, I would have to move the text to a string resource and pass titleId. The page passes no back callback, so onBack must be optional or have a default. The preview should still render, and a compile or preview check is the main thing that confirms the call resolves.